In the playlist fragment's item click handler, the Bundle passed to PlaylistSongsFragment is named `bundle1`, which says nothing about its purpose and reads like a leftover. It should have a clear name so the fragment-argument hand-off is easier to read. Behaviour must stay exactly the same.

When a playlist entry is tapped, the handler starts a transaction on MainActivity.fragmentManager and creates a PlaylistSongsFragment. It fills a Bundle with the playlist name under "Playlistname" (from names.get(pos)) and the song count under "SongSize" (from finalSizeSong), then attaches it with setArguments. After that it replaces R.id.My_Container_1_ID and adds the transaction to the back stack as "PlayList Song". The only problem is the variable name `bundle1`. It hints at a numbered series and does not say that it holds the arguments for the new fragment.

I'll rename it to `args`, the usual Android name for a fragment argument bundle, and use the new name in all four places within this block. The keys, values, container ID and back-stack tag stay the same, so the receiving fragment is unaffected. The name is local to this handler, so nothing outside it needs to change. A test should check that PlaylistSongsFragment still receives both arguments with the same keys and values.